The help comment test looks for its posted comment by starting the test server and scanning every kept help_comment record for a matching cid. Other tests now look records up through a shared query on the test server. This test should use that same query, so that lookups are done one way across the suite.

Right now posted(cid) calls TestServer.start() only to get the server, pulls all kept "help_comment" records, and loops until one has a matching "cid". It returns null if none match. Starting the server inside a helper is an odd side effect. The loop also copies filtering that the welcome test and the special cards test now get from a static TestServer.kept(kind, key, value) lookup. I'll call that lookup with "help_comment", "cid" and cid, and return the first row, or null when the list is empty. That keeps the callers' null checks working as before. With no instance state left, posted can become static. It needs an import of List.

I'm assuming TestServer.kept matches the key exactly, as the old loop did with cid.equals. That should be confirmed. If several records share a cid, the first one is returned, which is also what the loop did, provided kept keeps server order. The existing assertions still pin the behaviour: a posted comment is found by its cid, and nothing is found before it is sent.